The domain model parser sometimes loses part of an element's text. When the SAX parser splits a text node across several characters events, as it may around entities such as "&amp;", only the last fragment survives. A pattern such as "[A-Za-z &]*" comes out truncated. The full text of each element is needed.

Right now `characters` assigns `elemValue = new String(chars, start, length)`, so each event replaces the one before. SAX gives no promise that an element's text arrives in one call. Entity references and buffer boundaries commonly split it. Whatever reads `elemValue` at the end tag, including `setDefaultValue` for option defaults and probably the pattern value, therefore sees only the trailing piece. With "[A-Za-z &]*", the text after the "&amp;" is likely all that remains.

The fix is to make `characters` append, and to reset `elemValue` to the empty string at the start of every `startElement`, so text from an earlier element or from whitespace between tags does not leak in. I could use a StringBuilder, but `elemValue` is a String field that other handlers read, and these texts are short, so concatenation is enough. Mixed content inside an element is reset by a child's start tag, which fits these leaf-text values. The comments on `characters` and at the default-value handling need updating to match. A test should parse a model that declares COMPANY_NAME with the pattern "[A-Za-z &]*" and assert that the whole pattern comes back.